The Robolectric test classes for each area of the app each set up the same plumbing themselves. Each one starts the local server on a free port, points the app's server URL property at it, stops it afterwards, seeds the bundled stations into the database, and grabs the application context. The start tests, the home shortcut tests and the favourites tests all carry their own copy of this code, and the copies already drift, for example in whether they clear the database. I want that shared setup written once and reused by every area, so that new test areas stay short and behave consistently.

Right now StartTest owns a `LocalServer` field and a `session` built from `ApplicationProvider.getApplicationContext()`. It has a `@Before` that starts the server on port 0 and sets `UtilsConstant.SERVER_URL_PROPERTY`, and an `@After` that clears the property and stops the server. Its `laterRun` turns off onboarding and then maps `server.seed.stations` into `LocalStation` rows inline. The notification test also fetches its own context. HomeShortcutsTest and FavouritesTestBase repeat the same server lifecycle and station mapping, with small differences. FavouritesTestBase clears all tables, and HomeShortcutsTest clears and then seeds.

I'll lift all of this into one abstract `AppTestBase` in the root test package. It holds the server, the context, a lazy `AppDatabase`, the start and stop hooks, a `waitFor` loop and a station-seeding helper. Each area's class then just extends it. The alternative is making every area base its own copy, the way FavouritesTestBase already does. That is exactly what produced the drift, so a single base with open hooks is better.

The base wipes the database by default in `freshDatabase`. Most areas want that, since the database instance outlives a single test in the process. StartTest is different. Its whole point is that a launch finds the database as earlier runs left it, and `laterRun` only tops up the shipped stations because other tests may have emptied them. So StartTest overrides `freshDatabase` with an empty body, and its test that a first run goes to onboarding is not changed by a forced wipe. The base's `startServer` calls `freshDatabase` after setting the URL property, so the override still gets the server up. The hooks stay open so areas can extend them, as long as they call super.

Moving StartTest onto the base means dropping its own lifecycle methods and the imports that go with them. `session` now uses the inherited `context`, and `laterRun` calls `insertSeedStations()`. The notification test drops its local `context` and uses the inherited one. I need to check that `Context` stays imported, because that test still casts the notification service with `Context.NOTIFICATION_SERVICE`.

The tests themselves should keep their current assertions. A first run goes to onboarding, a later run goes to the home shell, deep links reach the home, and announcement notifications route correctly. If these still pass after the move, the base sets up the server URL, context and stations the same way the old per-class code did. HomeShortcutsTest and FavouritesTestBase also need to keep passing through the shared base.